The config class behind DelayInterceptor is called TimeoutConfig, but it holds an artificial request delay, not a timeout. The misleading name confuses anyone reading or building the interceptor. Rename the type so it describes what it actually configures.

Right now DelayInterceptor's constructor checks that duration is not negative and that timeUnit is not null. It then stores a TimeoutConfig in the delay field, which is typed as DelayPolicy. In intercept, it casts delay back to TimeoutConfig, converts duration to milliseconds through the unit, and holds the request only when that result is above zero. Nothing about this is a timeout. The class name and the field's Javadoc both say "timeout" and mislead readers. I am renaming the class to DelayConfig and moving it, keeping its fields, constructor order and DelayPolicy implementation as they are. That way behaviour does not change.

The cast in intercept still holds, because the constructor always builds a DelayConfig. I will update the cast, the local variable type, the comment and the field Javadoc together. Other callers, imports and tests that reference TimeoutConfig probably need the same rename, and I need to check for them. A test should confirm that zero skips the sleep, that a positive duration still delays, and that negative values are still rejected.